When the privacy policy page cannot load, for example while offline, the agree button still becomes enabled. The WebView reports the page as finished even after it failed, so users can accept a policy they never saw. The button should stay disabled when the policy page itself fails. A broken image or script on an otherwise loaded page should not block acceptance.

At present, MyWebViewClient enables btn_agree in onPageFinished with no condition and disables it in onReceivedError. The WebView calls onPageFinished even after a failed main-frame load, and it does so after the error callback. So the error disables the button and the finish callback then enables it again. The class comment promises the user can only accept after a load has completed, but a failed load counts as completed.

The obvious alternative is to keep enabling in onPageFinished only when no error arrived at all. That would also lock the button whenever some image or script on the page fails. So I track the failure with a loadFailed field. I set it only when request.isForMainFrame() is true, and onPageFinished uses !loadFailed instead of true.

The flag has to be cleared in onPageStarted so that a reload or a later navigation can succeed. Otherwise one earlier failure would keep the button off for good. The unconditional setEnabled(false) in onReceivedError stays as it is.

Whether the activity also relies on the older onReceivedError overload needs a look.

Tests should cover three cases. A main-frame error followed by a finish leaves the button disabled. A subresource error followed by a finish leaves it enabled. A failed load followed by a successful reload ends with it enabled.